Downloading a voice message and playing it in one call does not work reliably: playback is started before the download has finished, so the file may not be there yet. The message should play once it has arrived, and the finish callback should name that file.

Today DownloadArcAudioFromUrlAndPlay asks arcVoice to download into audioFileDirectory/name.tmf and then calls StartPlayingAudioRecording right away. The download is probably asynchronous, since success is reported through onAudioFileDownloadSuccess, so playback can start on a file that is not there yet. Waiting or polling inside the call would block the caller. Instead I record the pending play in a concurrent map, keyed by the full download path and holding the short name that StartPlayingAudioRecording expects. The success callback removes the entry and starts playback after onOnlyDownloadAudio. Keying by path keeps overlapping downloads apart. The failure handler probably also needs to drop its entry, and that still needs a look.

The test should call DownloadArcAudioFromUrlAndPlay with "r3" and wait for "onFinishPlay 0" followed by audioFileDirectory/r3.tmf. This pins down both the ordering and the path that onFinishPlay reports.